The feedback screen's request code is hard to read and maintain. It calls the HTTP client through single-letter methods and callbacks (`a`, `b`, `d<String>`), and its toasts, network checks, user lookup and auth header come from a set of `com.telrinia` helper classes. The other screens in the app are leaving those helpers for the shared `com.calnetra` ones.

Feedback submission should use the readable, documented OkGo request API and the same shared helpers and entities as the rest of the app. What the user sees should stay the same: validation, the login prompt, success and error messages, and closing the screen on success.

Today `submitFeedback` first checks `AppContext.getLoggedIn()`. It then reads the user id through `UserUtils` and builds a POST to the insertFeedback endpoint. The builder is a chain of calls all named `a`, and it is unclear which one sets the tag, which add form parameters, which turns off multipart and which sets the Authorization header. Only the argument types give a hint.

The callback is an anonymous `c` whose success method is `a(d<String>)` and whose failure method is `b(d<String>)`. The body comes out through `response.a()`. Anyone touching this code has to guess what each call means. It also pulls in `ToastUtil`, `NetworkUtil`, `AuthHeaderUtil` and `UserUtils` from `com.telrinia`, while the sibling screens (password change, category jokes, the message fragment) are switching to the `com.calnetra` utilities. If this screen stays behind, those old helpers cannot be retired.

I'll write the chain with OkGo's named API, mapping each old call onto what it does:
- `OkGo.<String>post(url)`
- `tag(this)`
- three `params` calls for userId, content and linkMe
- `isMultipart(false)`
- `headers("Authorization", …)`, taking the value from `RequestHeader.getAuthorizationValue`
- `execute` with a `StringCallback`, whose `onSuccess` and `onError` replace `a` and `b`, and `response.body()` replaces `response.a()`

The other swaps are direct:
- `ToastUtil.show` becomes `UIHelper.makeText`
- `ToastUtil.showLoginRequired` becomes `UIHelper.showLoginActivity`
- `NetworkUtil.isNetworkAvailable` becomes `NetWorkHelper.isNetworkAvailable`
- `UserUtils.getUser` becomes `UserUtil.getUser`
- `AppContext` and `JsonResponseEntity` come from the `com.calnetra` packages

I could have wrapped the request in a new helper, but the sibling screens inline the same chain. Keeping this one inline keeps them consistent and the change mechanical.

Behaviour should carry over branch by branch:
- An empty trimmed input still shows "请输入内容" and sends nothing; the untrimmed text is still what gets sent.
- A status of 200 with non-null `data` shows the server message and calls `finish()`. A 200 with null `data` does nothing beyond `hideLoading()`. I'll keep that as it is rather than change behaviour in a refactor.
- A status of 800 prompts the user to log in again.
- Any other status shows the server message.
- On error, `hideLoading()` runs first, and the `network_error` string only shows when the network is unavailable.

The login prompt now goes through `showLoginActivity`. Going by the name, it probably opens the login screen rather than only showing a toast. I should confirm that both the not-logged-in path and the 800 path still feel right for the user.

Other things to check:
- `R` still resolves from `com.telrinia.ui`, so `R.string.network_error` is untouched.
- The `com.calnetra` `JsonResponseEntity` should probably have the same `statusCode`, `message` and `data` fields that the Gson `TypeToken` parsing relies on; I still need to confirm that.
- The parse-error branch after `fromJson` needs a look to make sure it references nothing from the old helpers.
- Since requests are tagged with `this`, any cancel-by-tag in the base `TitleForActivity` should still match. That needs a look too.

A test should check the request: a POST to the same URL, with form fields userId, content and linkMe, not multipart, and an Authorization header. It should then feed back canned JSON bodies and assert each outcome:
- 200 with data shows the message and finishes the activity.
- 200 without data leaves the screen open.
- 800 triggers the login helper.
- Any other code shows the server message.
- An error callback with the network down shows the `network_error` text and hides loading.